The main window class is full of casts that do nothing. Each component is built as its implementation class and then cast to the interface type of the field it is stored in. The window assigns itself with a cast to the window interface, and the text-split results are cast to String[]. This noise makes the long setup method harder to read and hides the casts that do matter. I want these redundant casts gone so the code reads cleanly, with no change to behaviour, layout or how the tab names and addresses line up.

In $define the window first assigns itself to its own field through a cast to u7a97u53e3, even though the class extends u7a97u53e3Impl. Every component block then follows one pattern: it creates an Impl object with the window as parent, initialises its properties, and stores it in a field with a cast to the matching interface. That covers the title label, the permission helper, the five multithread helpers, the AES and JSON helpers, the image list, the custom tab, the input box and the search label. The Impl classes are probably implementations of those interfaces, so each cast is a plain upcast that the compiler does on its own. The cast tells a reader nothing, and it makes every block look as though a real conversion happens there.

The same applies to where the tab arrays are filled. TAB名称 and TAB地址 come from 分割文本 with a (String[]) cast. This cast only goes away safely if 分割文本 already returns String[]. I still need to check its signature. If it returned Object or Object[], removing the cast would break the build. If it returns String[], as the usage suggests, the cast is noise.

I'm removing the casts rather than, say, retyping the fields as Impl classes or adding a factory helper for the repeated create-initialise-assign pattern. Retyping the fields would tie the window to concrete implementations and widen the change for no gain. A helper would change how each block reads and invite further edits to code whose layout comments explain the fractions. The narrow fix is to drop the casts and leave everything else alone.

One distinction matters. The (int) casts around u7b97u672fu8fd0u7b97.取整(...) in the position and size calls are not redundant. They narrow the rounded result to the int that 左边, 顶边 and 宽度 take, so they stay. Only reference upcasts and the array casts on 分割文本 go. Removing a cast that actually narrowed would change behaviour or fail to compile, so each remaining cast has to be read individually rather than stripped by pattern.

Other window classes have the same habit. They cast this to u7a97u53e3, wrap split results in (String[]), cast to Object when passing a label to 容器_移动控件, cast an int width to double before dividing by 6.0, and write 0+1 as a search start. I'm cleaning those up in the same pass so the windows stay consistent. The width division still yields a double because 6.0 is a double literal. The search still starts at 1, so its result keeps the same meaning.

Nothing here should change what runs, so the test is equivalence. The project must compile with the casts gone, which confirms that the types line up, 分割文本's return type included. The main window should still open with the title "E4A" and a white background. The tab strip should still have "全部" at index 0 and "0" at index 0 of TAB地址, so that TAB索引 and the first page load behave as before. Positions computed from screen width and usable height should come out identical, for example a title bar of 0.057 of the usable height.